The goods exchange centre can break on incomplete data. An item published without any pictures makes the list fail when its cover is bound. On the item details screen, tapping "exchange now" when the details never loaded should not open an exchange sheet for an item that isn't there. After the screen is recreated, for example on rotation, an open exchange sheet should still show its item and price. These paths need to behave sensibly and be covered by tests, so users can browse and exchange goods without crashes or empty sheets.

The goods list adapter parses `ImgList` as a JSON array and always loads `list.get(0)` as the cover. For an item whose picture list is empty, that throws. Another adapter's comment notes that `parseArray` may give null, so the same risk applies here. The fix is to load the first path only when the list is non-null and non-empty, and otherwise clear the cover. Clearing matters because rows are recycled, and a reused row would otherwise keep an earlier item's picture. The message, praise, red-envelope history and mission adapters have the same gap, so they get the same cleared-cover branch. The mission adapter's global-layout listener also removes itself so a recycled row carries no listener from an earlier item.

The details and sheet behaviour lives in `GoodsExchangeCenterDetailsActivity` and the fragment it adds under the tag "立即兑换". I still need to check how it holds the loaded item. Probably the click handler assumes the details are present and hands them to the sheet. Probably the recreated fragment loses them because it was given the item through a field rather than arguments or saved state. The click should do nothing until details exist. The sheet should be rebuilt with its item after recreation, rather than being dismissed on rotation.

Tests go into the existing `GoodsExchangeTest`. The first test publishes an item through `newUser` and `publish`, clears its `ImgList` in the stub server state, and logs in as another user. It then waits for "无图蛋糕" in the centre. The item is removed in a `finally` block so other tests don't see it. The same test launches the details activity with an id of "9999", which the stub server won't have. It waits for requests, clicks `tv_now_change`, idles, and asserts that no fragment is found under "立即兑换". That needs `Intent` and `assertNull` imports.

The second test opens "招牌奶茶一杯" from the centre. It builds the details activity through a Robolectric `ActivityController` from the next started intent, so it can call `recreate()`. It opens the sheet, recreates, waits for requests, and asserts the sheet's texts still contain "支付500蜂蜜兑换". That pins down both that the fragment survives and that it still knows its item's price.